NoteViewHolder's bind method and the other UI code take their selection callback through an unclear type, b_2 parameterised with p. That makes it hard to read and hard to call from normal Kotlin or Java code. The callback should use the standard Kotlin function and Unit types instead.

Right now NoteViewHolder.bind takes a Note and an onSelect typed as b_2<? super Note, p>. It still checks both with Intrinsics.checkParameterIsNotNull, the same as the other code that relies on the Kotlin runtime. Nobody can tell what b_2 and p mean. A caller would have to pass a lambda of that exact opaque type, and that type doesn't fit with the Kotlin standard library the file already imports. I'll switch to Function1<? super Note, Unit> and import kotlin.Unit. I'm keeping the contravariant bound so that a callback accepting a supertype of Note still works. The null checks stay the same.

This has to land with everything that passes the callback through. NoteAdapter's field and constructor need the new type. NoteClickListener's raw field and constructor also change, and it still calls invoke(note). The reading-table, map and verse holders and adapters get the same rename. Glide and RecyclerView.w change in the same pass too. The callers that build these adapters probably need a look as well. Tests should check that tapping a note row calls the Function1 exactly once with that note.